The ask-help test reads the test user's inquiries by reaching into the server's state on its own, through reflection across class loaders and a fresh JSON re-parse. This duplicates what the shared test support already offers for reading server state, and it is fragile. The test should read the state the same way the other tests do.

Right now inquiries() loads the ShopServer class through the system class loader by name, reads its static "state" field by reflection, and wraps any ReflectiveOperationException in an AssertionError. It then turns that object into a string, parses it back into a JsonObject with JsonParser, and looks up the "test" user's "inquiries" in the "users" array. The reason given in the javadoc is that the server runs outside Robolectric's class loader, so the class the test sees is not the one holding live state. TestSupport already exposes serverState(), which probably does this same crossing and hands back a JsonObject. I'll confirm it returns a detached copy that includes "users".

I'll call TestSupport.serverState() and keep the ShopServer.find and ShopServer.list lookup as it is. The reflection block and the JsonParser import can then go. The javadoc should drop the class-loader note, because that concern now belongs to the helper. The inquiry assertions that already exist should keep passing. Any failure there would mean serverState() returns something different from the old reflective copy.